When two loading states are combined and both are loaded, the code assumes both carry non-null data. A loaded state with null data crashes with a null-pointer exception. Combining two loaded states should yield a loaded state, with transformed data only when both provide it and null otherwise.

In `combineLoadingStates`, the final branch covers the case where both inputs are `LoadedState`. It calls `transform(state1.data!!, state2.data!!)`. `LoadedState` evidently allows null data, since elsewhere `.data` is passed around as nullable. So a loaded state whose data is null makes the combination throw instead of producing a result. The `NoStreamingState` branch already uses `safeTransform`, which probably runs the transform only when both values are non-null and returns null otherwise. Reusing it here gives a consistent rule, and I don't need a separate null check or a fallback to another state type. Keeping the result a `LoadedState` preserves "fully loaded" semantics even when data is absent.

The KDoc needs updating. It currently promises full data for two loaded states and lists `LoadedState` as an exception to the null rule. Only `PendingState` should remain special. Tests should check three cases: two loaded states with data produce the transformed value; one null side gives `LoadedState` with null data; both null does the same. None of these should throw.